In the follow-service list, a row whose item has no invoice title URL can still show the underlined code link and open the previous item's target. This happens because rows are recycled. Rows without a URL should show no link and respond to no tap, so users never open the wrong invoice.

Right now the bind logic for each row only touches tv_zxing when item.getInvoiceTitleUrl() is non-empty. In that case it sets the view VISIBLE, underlines it, and attaches a click listener. When the URL is empty nothing happens, so a recycled ViewHolder keeps whatever visibility and listener the last bound item gave it. The existing comment already describes this as the failure. The usual fix for recycled views is to reset state on every branch. So in the empty case I set tv_zxing to GONE and clear its listener with setOnClickListener(null). I choose GONE over INVISIBLE so the row does not keep empty space for the link, assuming the layout allows that. I also update the comment so it describes the corrected behaviour.

The underline paint flag set on the visible path stays as it is. It only matters when the view is shown, and that path sets it again each time. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that tv_zxing is GONE and that tapping it does nothing. Rebinding back to an item with a URL should make the link visible and clickable again.